Three problems on the edit-profile screen. First, when reading a picked image fails with a file-not-found or other I/O error, nothing reports it, so the screen keeps waiting for an upload result that never comes. Second, the loading indicator shown while fetching the upload token is only hidden on failure paths, so a successful request can leave it up. Third, the permission-denied dialog sometimes shows an empty message because the wording is chosen from the permission's name. Failures should always be reported, loading should always clear, and the dialog should name the missing permission.

Right now, when the image loop reads a file to bytes before calling `uploadBytes`, any `FileNotFoundException` or `IOException` is only printed. `uploadBytes` reports results through EventBus. `KEY_Qiniu_SUBMIT_SUCCESS` carries the position and key, and `KEY_Qiniu_SUBMIT_FAIL` carries an `imgisfail` extra. A read failure never reaches the bus, so whatever listens for those events probably keeps waiting for a result that never comes. I'll post the same failure event from both catch blocks. The intent will carry the `imgisfail` extra with an empty string and be wrapped in an `EventMessage` tagged `KEY_Qiniu_SUBMIT_FAIL`. I'm putting that in a small static helper next to `uploadBytes`, because both catches need it. Reusing the existing failure event, rather than adding a new one, keeps the subscriber untouched. I should still check that the subscriber handles a failure arriving synchronously, before other images' threads report back.

In the Qiniu token request, `showLoading` runs in `doOnSubscribe`, but `doFinally` is empty, and the comment says hiding happens only on failure branches. That leaves the spinner up on success. I'll call `hideLoading` in `doFinally` so every terminal path clears it, including disposal through the lifecycle binding, and update the comment. Any `hideLoading` calls that already exist in the failure branches will then run a second time. That is probably harmless, but worth checking in the view.

The permission handling checks `permission.name.startsWith(...)` against CAMERA and READ_EXTERNAL_STORAGE to pick a message. If the emitted permission is something else, the rationale string stays empty. That could be a combined result, or a permission such as write storage. Instead of inspecting the name, I'll ask `mRootView.getRxPermissions().isGranted(...)`. If camera isn't granted, the message is `permissionstr_1`. Otherwise, if read storage isn't granted, it is `permissionstr_2`. This reflects the real state rather than the emitted entry's name. I'm applying it in both the rationale branch and the permanently-denied branch, and I'm updating the comment. The message is now empty only when both camera and read storage are granted.

One edge case needs checking. If the denial that triggered the dialog is for a permission other than these two, and both of them are granted, the message is still empty. For a request covering camera plus storage that seems acceptable, but I'll check which permissions are requested.

Tests should pin three things. An unreadable image path should produce exactly one `KEY_Qiniu_SUBMIT_FAIL` event carrying `imgisfail`. The token request should call `hideLoading` on both success and error. With the camera denied, the dialog text should be `permissionstr_1`. With the camera granted but storage denied, it should be `permissionstr_2`, whatever name the emitted permission carries.